Some messages reach the message list without a nested sender user or without the "replyContent" param. A comment reply with no replied text should not break its row. The quote line should show "我：" alone and the rest of the row should still render.

Right now CommentAtComment reads "replyContent" from the message params. It builds a SpannableString for "我：", sets it on tvQuote, and then appends the reply with no check. A comment_reply message whose params have only article_id and comment_content gives a null replyContent. Passing that straight to append is probably unsafe, since TextView/Editable append may throw on null or render the literal "null". Neither outcome is acceptable. I'll append only when replyContent is non-null. The blue span is INCLUSIVE_EXCLUSIVE and covers only "我：", so it doesn't matter whether text follows it.

This is part of one fix for messages with no sender user. ApiUtil needs to skip storing when user is null. MsgHolder and MsgItemPainter need to fall back to the default avatar and no name, and the avatar click has to bail out. A data-layer test should save a comment_reply with no sender user and no replyContent and then bind its row. It should assert that tv_quote reads exactly "我：" and tv_content reads "re".